When accepting a duel invitation from a notification fails, the user should see the error toast "Wystąpił błąd z dołączaniem do pojedynku." right after the splash screen opens. Today that toast is shown from the notification service's background work, where it fails or never appears, so the user gets no feedback about the failed join.

In QuizeirroNotificationService, the failure branch of the accept handling starts the splash activity with FLAG_ACTIVITY_NEW_TASK and then calls Toast.makeText(...).show() directly. Because this is an IntentService, onHandleIntent runs on a worker HandlerThread whose Looper quits once the service finishes. Toast is tied to the calling thread's Looper, so the toast is probably lost once that Looper quits. I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). That keeps the message text and the splash start as they are, and it needs no Looper.prepare() on the worker thread. Toasting directly from the worker would also tie the toast to a thread that goes away once the service finishes.

The test has to call onHandleIntent on a separate thread, because calling it from the test thread hides the bug. The test pushes an invite, sets an expired access token so the accept is refused, runs the saved accept intent on a worker thread and joins it. It then idles the main looper and checks that ShadowToast shows the exact message. The test method's throws clause widens to Exception to cover join().